The index-job Robolectric tests in ReachJobsTest only call performClick and check text, so they would still pass if a control were hidden, off-screen, or showing when it shouldn't. I want these flows to also check visibility: the punch-in button must actually be visible before it is tapped, and the name field on the marketing-tag edit screen must not be shown.

Today the reach flow reads tv_pos_tips_store after a simulated location, then clicks sign.ll_btn_dk and confirms the dialog. performClick fires the listener whatever the view's visibility or layout, so a layout regression that hides the punch-in button would go unnoticed. In the same way, the tag-edit flow opens MyMemberProfileMarketingModifyActivity from the started intent and clicks btn_my_member_finish_update to get the "请添加购买的产品" toast. Nothing checks that the screen is in its tags-only state, where my_member_profile_modify_name_et is probably meant to be hidden.

I will check the button with getGlobalVisibleRect rather than isShown. That way it must have a non-empty on-screen rect, not just VISIBLE flags up the parent chain. For the name field, isShown returning false is the right negative check, and it needs an assertFalse import next to the existing assertEquals and assertTrue. Both checks go right before the clicks, after idle(), so layout and async setup have settled. MemberJobsTest gets the same kind of checks, and its helpers idle and row are already statically imported here.